PointerInputNode stores and hands out its MotionEvent handler through a project-local single-argument function type. The handler lambdas and the other callbacks around it already extend Kotlin's Lambda, and other code uses several different local interfaces for the same shape. This makes handlers awkward to pass between components. The node should accept and return Kotlin's standard one-argument function type, so any ordinary Kotlin lambda can be used as its handler.

Right now PointerInputNode keeps `handler` as a `Transform<? super MotionEvent, Boolean>`. `getHandler()` fails through `Checks.fail` when no handler is set and otherwise casts it to `Transform<MotionEvent, Boolean>`. `setHandler` checks its argument and assigns it. The Forward, Replay and Dispatch callbacks for the filter extend `Lambda` but implement `Transform`. Elsewhere the same shape appears as `Function`, `Mapper`, `UnaryFunction` and `getBaselineAlignBottom`. So a plain Kotlin lambda can't be stored directly, and callers have to match whichever local interface each site expects.

I'll change the field, the getter's return type and the cast, and the setter's parameter to `kotlin.jvm.functions.Function1`. The null check and the fail-when-unset behaviour stay as they are. Adding an adapter instead would only add another wrapper. The filter callbacks, `RequestTransforms.applyTo`, `RotaryScrollAttacher.attach` and the other predicates move to `Function1` too, though `applyTo` and `attach` never touch the node's handler. A test should check that a plain Kotlin lambda set via `setHandler` comes back unchanged from `getHandler()`, and that `getHandler()` still fails before any handler is set.